The Me tab keeps listening for app events after the user leaves it, so a fragment the user no longer sees still reacts to study and clock-in updates. It also starts listening before its view and preferences are ready, so an event delivered straight away can hit an unset view or preferences. It should listen only while its view exists, and only once that view is ready.

Right now `onCreateView` registers `MeFragment` with EventBus as its very first step, before `rootView` is inflated and before `prefs` is set. A sticky event is handed to its subscriber the moment it registers, so a handler that touches the view or `prefs` can run against null fields. Nothing ever unregisters the fragment either, so it keeps getting events after its view is torn down. I'll move the registration and the `clockInDao` lookup to just after `rootView` and `prefs` are set. I'll add an `onDestroyView` that unregisters, which pairs with registering in `onCreateView`. Using `onDestroy` instead would leave a fragment with no view still subscribed.

When the user comes back to the tab, `isRegistered` is false again, so it registers anew and fetches `clockInDao` again. That's harmless. `CalendarActivity` needs the same unregistering in `onDestroy`. The test should open the calendar, close it and check it is no longer registered. It should then switch to another tab and assert the Me fragment is no longer registered.